The dashboard child item binding keeps the bound DashBoardChildItem in a field other than the dashboard-child variable field that the binding layer is meant to use. The item passed in for variable 67 should be stored in, and rendered from, that field, so it is consistent everywhere.

Today setVariable stores the object for variable id 67 in this.classType, sets dirty bit 1 under the lock, and executeBindings snapshots this.classType into its local before computing urlImage and the rest. Those two sites agree with each other, so rendering looks fine in isolation. But the field that names this variable is probably mDashBoardChild, declared on DashBoardChildBinding2 or nearby. Anything reading it through a getter would then see null, and classType itself may not be a proper member of this class. That needs a look, since other bindings declare their own classType fields.

I will switch both the write in setVariable and the read in executeBindings to mDashBoardChild, and keep the local variable and dirty-flag handling as they are. Renaming the field across the base class instead would touch more callers. A test should set variable 67 and check that the bound item is readable through the dashboard-child accessor and that executeBindings renders from it.